The generated view-binding classes, including the dynamic detail menu binding, find each child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging these bind methods can tell what that call does without opening the helper, and the name gives no hint in stack traces either. The bind code should call the child-view lookup by a clear, descriptive name everywhere it is used, with exactly the same behaviour: same views found, same null handling, and the same missing-view error naming the view that failed.

Today the static bind method in ViewDynamicDetailMenuBinding runs a labelled block, missingId. For each child it first sets the local `id` to an R.id value, then calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as FilterImageView, LottieAnimationView, LinearLayout or TextView. If the result is null it breaks out of the block, and the code after the block reports the missing view using whatever `id` holds. The root itself is not looked up: llContainer is simply rootView cast to LinearLayout. The same pattern appears in ViewDynamicDetailMenuv2Binding, ViewCenterLoadingBinding, DialogIntegralDeductLayoutBinding and CommonToastMessageBinding.

The problem is only the name. `a` is an unclear name for what is plainly "find a child of this root by id". The assignments take no casts, so the helper probably returns a generic type that is inferred from the target local. I want every call site to say what it does, so I am renaming the call to ViewBindings.findChildViewById. The arguments and the order of the arguments stay as they are.

I considered inlining rootView.findViewById(id) with a cast at each site. It would read clearly too, but it adds a cast to every step and moves away from the single shared helper that all these classes already go through. Keeping one helper with a descriptive name keeps each lookup to one line and keeps any future change in lookup behaviour in one place. A wrapper named findChildViewById that delegates to `a` would leave two names for one thing, so I would rather rename cleanly.

The main edge case is the ordering the v2 binding's comment spells out: `id` has to be assigned before the lookup, so that a null result still reports the view that failed. The rename must not touch that. Each step keeps its `id = R.id...` line ahead of the call and its null check with break missingId after it. In this file that covers six icon lookups, six LinearLayout containers and six TextViews, and llContainer stays a direct cast between the icon lookups and the container lookups. The generic return type also has to match what the old helper gave back, so that assignments to LottieAnimationView and the custom views such as FilterImageView, FontEdit and NoPullRecycleView compile without casts.

Beyond these binding classes, the ViewBindings helper itself has to expose findChildViewById with the same signature and semantics as `a`. Every other caller of `a` in the project needs a look, because the rename has to be complete or the build breaks. Whether anything outside the binding classes calls `a` still needs checking before I remove the old name. I will do the same mechanical replacement across all the binding files so that no mix of names is left.

A test should pin down that behaviour is unchanged. Binding a fully inflated layout should return a binding whose fields are the expected child views. Binding a root that lacks one required child should fail with a message naming exactly that child's id, not an earlier or later one. For this menu binding, a root missing, say, tv_question_detail_edit should be reported as that id. CommonToastMessageBinding has a single lookup, so its failure should always name toastview_loading_tv.